Tapping a push notification sometimes opens the wrong page. Every notification reuses the same pending intent, so a newer message can still open an earlier message's URL. Each notification should open the URL it carries. Separately, the code that downloads the notification's large image never closes the stream or the HTTP connection, so each push leaks them.

In MyFirebaseMessagingService, the notification intent carries its target in the "URL" extra. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Pending intent matching ignores extras. Once one notification's PendingIntent exists, a later call probably gets that same token back, still holding the first URL. Adding FLAG_UPDATE_CURRENT replaces the extras with the new URL. The widget providers are getting the same flag for the same reason. The other route is a distinct request code per message. That would keep older notifications pointing at their own URLs, but here I want the tap to open the current URL. This differs from the widgets, which also give each link a fresh request code.

For the large icon, I plan to open the input stream in try-with-resources and call connection.disconnect() in a finally block. The outer catch of Exception stays as it is, so a failed download still leaves bp null. A test should post two notifications with different URLs and check that tapping opens the latest URL. It should also check that the stream and connection are released when decoding fails.